loadBanner hands back the wrong object. The AdView is only created inside a posted runnable, so the method returns null on a first call, or the previous banner on later calls. Callers should get the banner that is actually being added to the container and loaded.

Right now loadBanner posts a runnable to adContainerView, and the AdView is constructed and assigned to the adView field inside that runnable. The method then returns adView right away, before the runnable has run. So the first call returns null, and a repeat call returns the stale banner from the earlier load. The post exists so that getAdSize runs after the container is laid out. Only the sizing, adding and loading need that.

So I'll create the AdView and set its ad unit id synchronously. I'll assign it to both the field and a final local, banner, and have the runnable capture the local instead of reading the field. If loadBanner is called again before the first runnable runs, each runnable still adds and loads its own banner rather than whatever the field points to later. Sizing and loading stay posted. The activity version of loadBanner has the same structure and gets the same fix. A test should check that the returned view is non-null and is the same instance the container ends up holding.